The Partner model's fields don't match what they hold. The partner's "body" column is stored as name, "url" as code, "title" as description, "image" as logoUrl, and "item_id" goes into both website and mapTarget. Anyone reading the detail screen has to keep a hidden translation table in their head. The fields should be named after the columns they carry, so the code reads plainly and stays easy to change.

Right now Partner has name, code, description, website, logoUrl and mapTarget. In PartnerDetailFragment the cursor loading fills them crosswise: body goes to setName, url to setCode, title to setDescription, item_id to setWebsite and again to setMapTarget, and image to setLogoUrl. Nothing in the names tells a reader which column is which. Presentation, Lecturer, News and Highlight have the same crossed naming. I'm renaming the Partner fields to body, url, title, mapTarget and image. Each field takes its column's name, except mapTarget, which keeps holding item_id. The website field only ever duplicated item_id, so it goes away, and the second setMapTarget call goes with it. I'm keeping getBody, getTitle, getImage and getMapTarget, and url gets only a setter, as code did.

Any caller of getName, getDescription or getLogoUrl now has to switch to getBody, getTitle or getImage. That probably means onCreateView in the detail fragment, and maybe list adapters too, so I still need to check those. A test should load a partner row and check that each getter returns its own column's value, with mapTarget equal to item_id.